The premium core interface mixes two styles: some members are plain functions, such as the notice expiration time, while others are Kotlin properties, such as the cached consent, the consentables, the vendors, the external ids and the consent flows. I want every one of these exposed as an explicit getter function, with a setter for the external ids. That gives callers and implementers one consistent, method-based API.

Right now the interface declares consentInCache, consentablesInCache, vendors, consent, remoteTheme, consentString and specialFeatureOptIns as vals, and externalIds as a var. Everything else is a function, for example getNoticeExpirationTime, needUserConsents and getRemoteTheme with its success and error callbacks. I'll turn each property into a get-prefixed function and split externalIds into getExternalIds and setExternalIds. That matches how ConsentProvider already reads and stores the ids. I could annotate the properties instead, but that keeps the two styles. Explicit functions make the contract the same for Kotlin and Java implementers.

Every implementer has to change its override val and override var members into override funs. Kotlin call sites that read them as properties have to switch to call syntax; I'll go through those in the project. The subtle case is getRemoteTheme. The new no-argument Flow version now sits beside the callback version whose parameters all have defaults. Kotlin resolves a bare getRemoteTheme() call to the overload that needs no defaults, so any existing call that relied on the default callbacks silently gets the Flow instead. I need to find those calls. A test should check that setExternalIds followed by getExternalIds round-trips the map. It should also check that getConsentString and getSpecialFeatureOptIns can still return null, and that getRemoteTheme() resolves to the Flow.